In the bubble plot glyph, the per-series bubble sizing code casts the result of the series max/min map lookup to MaxAndMin even though the lookup already returns that type. The redundant cast is noise that draws compiler and IDE warnings. It should go away without changing how bubbles are sized.

When a point's bubble display is IN_SERIES, the glyph looks up the series' min and max through maxAndMinDisplay.getSeriesMaxAndMinMap().get(vanp.getSeriesName()). It then casts that result to MaxAndMin before passing getMin() and getMax() to getDataPointRadius. The map is probably typed with MaxAndMin values, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I want to confirm the declared generic type of getSeriesMaxAndMinMap before dropping the cast. If the map were raw, removing the cast would break compilation.

Neighbouring code has the same kind of cleanup. That includes the NormalChartData cast in VanChartBubblePlot and the repeated downcasts in VanChartScatterLegend, so I am handling these together. Behaviour stays the same, including the existing lack of a null check when a series has no entry in the map. Existing tests of bubble radius per series should pass unchanged. A compile is the main check.